The edit screen for a shared video link crashes in two cases. It crashes when the material being edited has an empty attachment list. It also crashes when the save request returns after the user has already left the screen. Both cases should be handled quietly: leave the link field blank, and ignore the late response.

When the screen loads material data, it fills the video link field from the first item of itemAttachment by indexing position 0. The safe-call chain covers a null list, but an empty list throws IndexOutOfBoundsException. The comment above that line even calls this out. Taking the first element in a way that returns null for an empty list makes both cases leave the field blank. I'll update the comment to match. I'm not adding a bounds check or try/catch, because the null-returning first-element lookup says the same thing more simply.

The save callback in onResponse hides the progress dialog and then calls requireContext() and casts context to EditMaterialActivity. If the fragment is detached by then, requireContext() throws. I'll also require isAdded before acting on postData. Hiding the dialog stays unconditional. Tests should cover an empty attachment list, a null list, and a response arriving after detach.